Several suspend-lambda classes, PingMeasurer among them, implement an unclear two-argument interface `D3.e_2` through a method named `j`. Code that expects a standard Kotlin two-argument function cannot take them as they are. They should be usable anywhere a plain Kotlin suspend block is expected, and the code should read clearly.

PingMeasurer extends SuspendLambda and implements `D3.e_2`, whose single entry point is `j(Object, Object)`. That method casts the result of `create(obj, continuation)` back to PingMeasurer and runs `invokeSuspend(Unit.INSTANCE)`. This is exactly the shape of a compiled suspend lambda. The problem is the custom interface: launchers and effect APIs expecting `kotlin.jvm.functions.Function2` cannot take these objects without an adapter. NotifyFocusEffect, ClockTickEffect, InitialFocusEffect and ServerLatencyProbe have the same issue.

I'll switch each class to implement `Function2<Object, Object, Object>` and rename `j` to `invoke`. The body stays identical. Adding a bridge method on `D3.e_2` would keep the odd name alive, so I'm not doing that. Every caller that invokes `.j(...)` on these instances, or types them as `D3.e_2`, still needs a look and probably needs updating. I should check whether `D3.e_2` has any implementers left afterwards. A test should pin down that invoking PingMeasurer through `Function2` with a scope and a continuation starts a fresh coroutine and produces the same result as before.